When saving an address fails because of a network or server error, the add-address screen closes its progress dialog without telling the user anything. Users should be told the save did not work. Also, leaving the screen while the dialog is still up should not leave the dialog attached to a destroyed activity.

There are two save requests in AddAddressActivity, probably one for adding and one for updating an address. Each has a Volley onErrorResponse handler that only prints the stack trace and calls hideWaitDialog(). To the user, the spinner just vanishes, and they can't tell whether the address was saved. I'll add a short Toast, "Could not save address. Please try again.", to both error handlers, just before the dialog is dismissed. I'm using the application context so the Toast doesn't keep a reference to the activity if the error callback arrives late.

Separately, if the activity is destroyed while waitDialog is showing, the dialog probably leaks its window. I'll override onDestroy so it calls hideWaitDialog() before super.onDestroy(). hideWaitDialog() already checks that waitDialog is not null, so calling it when no dialog exists is harmless. A test should force a Volley error and confirm that the Toast appears and the dialog is gone. It should also finish the activity mid-request and check that no leaked-window warning shows up.